The delete-doctor list adapter keeps its Context in a field named `context2`. The "2" suffix means nothing and makes readers hunt for a first context that is not there. The field should have a plain, conventional name so the adapter is easier to read and maintain. Behaviour must not change.

DeleteDoctorAdapter stores the Context it receives in a package-private field called `context2`. Both constructors, the one taking only the member list and the one that also takes selectedIds, assign it. In getView it is passed to LayoutInflater.from to inflate delete_doctor_list_item. There is no other context field, so the suffix is probably a leftover and just adds noise. I'll rename it to `context`. That is the name Android code usually uses, and it matches the constructor parameter's role. This is a pure rename, so nothing about inflation or holder setup changes.

The field has no access modifier, so it is visible to anything in the same package. Before renaming I need to search the package for external reads or writes of `context2` and update them too. I expect there are none. No new test is needed beyond the code compiling and the existing list screen still inflating rows. A quick check that getView still returns populated views from both constructors would confirm it.